Polished andesite armor has its protection values in the wrong slots. The boots are stronger than the helmet, and the leggings outrank the chestplate, which is not what the set's own comment describes. The set also has no equip sound. The pieces should give boots 1, leggings 4, chestplate 5 and helmet 2, and make the generic armor equip sound when worn. The other mod armor sets need the same correction so that they all behave like vanilla armor.

The static block builds the material with EnumHelper.addArmorMaterial and the reduction array {2, 5, 4, 1}. That array is read feet, legs, chest, head, so the boots get 2, the leggings 5, the chestplate 4 and the helmet 1. The comment above it claims legs 4 and chest 5, so the comment and the data already disagree. The values look like they were entered helmet-first: reversed, they give the intended distribution. I'll write the array as {1, 4, 5, 2} and update the comment to match. The total stays 12, and the durability factor 12, enchantability 10 and toughness 0 are unchanged.

The sound argument is null, so equipping is silent and could probably break anything that plays the material's sound. I'll pass the generic equip SoundEvent, looked up by its ResourceLocation "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a. Those names are unclear but are the lookup this class can call. This needs a SoundEvent import. The lookup itself could still return null if the key is wrong, so a test should check that the material's sound is non-null. It should also check the per-slot damage reduction: boots 1, legs 4, chest 5, head 2. The other armor classes have null sounds, and all but the exoskeleton set have swapped arrays, so they get the same fix.